In the registration flow, the photo upload and the error callbacks carry names left over from a phone or password login flow. The upload is called sendVerifyCode, and the error toasts are showPhoneError and showPasswordError. The names should describe what the methods actually do, so readers stop misreading the flow.

Right now RegisterPresenter.sendVerifyCode takes a file path and uploads a JPEG. Its success handler hands the server path to view.showVerifyCodeResult. When registration fails with a throwable, it calls view.showPasswordError, and the activity turns that into the service_error toast. The contract even declares sendVerifyCode(String phone), which contradicts its own behaviour. showPhoneError shows registration_error. None of this involves phones, passwords or verification codes, so the names mislead.

I'm renaming by behaviour only. sendVerifyCode becomes uploadPhoto(filePath), and showVerifyCodeResult becomes showUploadResult. showPhoneError becomes showRegistrationError and showPasswordError becomes showServiceError, each matching the string it shows. The presenter's logic, disposables and messages stay the same. The same renames go into RegisterContract, RegisterPhotosActivity and the comments that mention the old names. Any other implementer of the contract probably needs the same edits, and that still needs a look. A test should check that a successful upload reaches showUploadResult and that a failed registration calls showServiceError.